The remote accessors, such as RemoteAchTransferAccessor and its siblings for scheduled transfers, ACH accounts and accounts, cast every deserialized response body by hand. Each single-object result repeats the class it already asked for. The list results use an unchecked generic cast, and the comments say so. This is noisy, easy to get out of step when someone copies it, and adds compiler warnings. The wanted outcome is that each accessor returns a correctly typed result with no explicit casts and no unchecked warnings, and that the comments still describe the code accurately.

Today each accessor method checks the response for failure and then wraps response.getBodyAs(...) in an AccessorResponse. It casts the result to AchTransfer, Void or MdxList<AchTransfer>. The casts suggest getBodyAs hands back a plain Object. For the list methods, a ParameterizedTypeImpl built from MdxList.class and AchTransfer.class supplies the element type, and the cast to MdxList<AchTransfer> is unchecked. The comments state this outright.

I want the casts gone, not hidden, so I am not adding @SuppressWarnings to each method. That would leave the same repetition in every accessor and only quiet the compiler. The clean version depends on getBodyAs being generic, so that its return type comes from the target type of withResult. I need to confirm that both the Class overload and the Type overload declare a type parameter. If they do not yet, they must, and any unchecked conversion then lives once inside getBodyAs rather than in every caller. With that in place, dropping the casts does not change what these methods return.

The same pattern appears in RemoteAchScheduledTransferAccessor, RemoteAchAccountAccessor and RemoteAccountAccessor, so I am updating them together. Several comments mention the cast or call it unchecked, and those need rewording so they don't describe code that no longer exists. The behaviour carries over on the Void path: the result is still expected to be null. The list path still depends on the ParameterizedTypeImpl to get AchTransfer elements.

Tests should pin down the following:
- Single-object calls return an instance of the requested class.
- List calls return an MdxList whose elements really are AchTransfer or AchAccount instances, not maps.
- Delete calls return an AccessorResponse with a null result.
- The module compiles with no unchecked warnings from these accessors.